The warning log for MatrixData that does not have exactly nine values is wrapped in redundant nested casts to GoogleLogger.Api. This makes a simple log call hard to read. It should read as a plain fluent chain, with the same message and log site and no change in behavior.

When floatList.e.size() is not 9, MatrixUtil logs a warning through LOGGER.atWarning().withInjectedLogSite(...).log(...) and returns Optional.empty(). The call is wrapped twice in ((GoogleLogger.Api) ...) casts: once around atWarning() and again around withInjectedLogSite(...). The casts add nothing if those methods already return a type that log() accepts. They only bury the actual call, and the cleanup elsewhere in the codebase probably relies on the same assumption. I will drop both casts and keep the fluent chain as is.

The log-site arguments stay exactly the same: the class path, "convertMatrixDataToMatrix", line 298 and the file name. So does the message text. The branch logic, including never padding or truncating the list, is untouched. The one thing to confirm is that it still compiles, that is, withInjectedLogSite's return type exposes log(String). If the GoogleLogger.Api import ends up unused in this file, I should remove it. A test only needs to confirm that a non-9-length list still yields empty and a 9-length list still produces a matrix.